The shape serializer no longer builds against the reworked XML element model that the workbook, theme and shape-reader code already use. The element classes now use different names for their write entry point and for several properties: the graphic-data holder on graphic frames, the text checksum, the version field on the down-revision extension entry, and the byte-array accessor of the packing stream. This file should follow the current names so the project compiles again. The written output must not change: shape parts, table and diagram frames, the downRevStg extension entry and the appended slide container record.

Today this serializer emits several pieces. It writes a shape through StreamUtils.writeShape into a "p"/"sp" element. For TableFrame and DiagramFrame roots it writes a GraphicFrameParser into "p"/"E2oFrame", setting the table or diagram namespace URI first. It then writes an extension entry as "a"/"downRevStg" with a checksum, a revision and a version. When needSlide is true, it appends a SlideContainer2Record of type 937 carrying the packed bytes. Each of these steps goes through the old member names: write, graphic.graphicData, checksum, version and toByteArray. The other changed files show that elements are now written with writeContent, so these calls probably fail to compile against the updated classes.

The fix is a straight rename at each call site: writeContent in place of write, graphic.graphic for the URI holder, textCheckSum, ver, and toBytes on the pack stream. I will not add compatibility shims or wrappers that keep the old names alive. The rest of the code base is moving to the new names, and two spellings of the same API would only cause drift. The arguments stay exactly as they are: the namespace prefixes "p" and "a", the element names "sp", "E2oFrame" and "downRevStg", the two URIs, the version value 1L and record type 937.

Behaviour has to stay identical. Non-diagram roots still get revision 0. Diagrams still get an empty checksum and the all-zero extension offsets. The error path that restores the parent's textBody after a failed shape write is untouched. Before relying on toBytes, I still need to check that it returns the full buffer the way toByteArray did, not a trimmed or shared view. Otherwise the record payload could change silently.

A test should serialize a presentation containing a plain shape, a table frame and a diagram frame, and compare the result with the current output. It should pin the element names and prefixes, the graphicData uri values, the textCheckSum values (empty for diagrams), ver="1", and byte equality of the record 937 payload.